On the main menu, the menu key hides and shows the menu, but the menu does not come back looking the same. The music and sound toggles leave their bottom corners, and the item labels no longer sit centred near the bottom of their items. A toggle is then no longer where the user would tap it, so a tap in the bottom-left corner does not switch the music. After the menu is hidden and shown again, the screen should match what it showed before, and both toggles should still respond where they appear.

Right now both toggle sprites, musicSprite and soundSprite, are built at (660, 20). Only afterwards are they moved to their corners. The music toggle goes to the bottom-left through setPosition. For the sound toggle, the comment says its position is applied only in onLoadScene. Each menu item label is similar: a Text is built at (0, 0), its width and height are measured, and then it is moved with setPosition so it is centred and its top sits one and a half text heights above the item's bottom edge.

The trouble is probably the reset that runs when the menu scene is hidden and shown with the menu key. I expect that reset returns entities to the coordinates they were built with, not to where setPosition later put them. That would send the toggles to 660, 20 and the labels to 0, 0. I should confirm this in the engine's reset behaviour. Either way, the fix is the same: make the construction coordinates the intended ones. Reapplying the positions after every reset would also work. But that needs a hook on every path that resets the menu, and any future reset path could miss it.

So each sprite gets built in its corner. The sound toggle goes at CAMERA_WIDTH minus the tile width and CAMERA_HEIGHT minus the tile height. The music toggle goes at x 0 and CAMERA_HEIGHT minus its tile height. A label cannot be measured before it exists, so I take its width from mFont.getStringWidth on the label string and its height from mFont.getLineHeight, and build the Text at the computed spot. The labels are single-line, so these should match what the built Text would report, but it is worth checking the font metrics agree. I keep the later setPosition calls and the SoundControlXPosition computation. They give the same values, and other code may read SoundControlXPosition. I also correct the comments so they say where each toggle is made and why.

The test should capture the rendered screen when the menu first appears. It should then run the existing press-slide-off sequence, hide and show the menu with the menu key, and assert the screen is identical. Next it should tap near the bottom-left toggle and assert that toggle's tile index changed to 1, which shows the toggle is really there. Finally it should check that PLAY still opens LevelPackSelectActivity.